In the home feed tests, the helper that simulates a finger pulling the list down to refresh stops working at the top of the list. The touch lands on the home's banner, which keeps it when caught mid-turn, so the pull-to-refresh never fires under Robolectric. The pull down must reliably trigger a refresh.

The pull helper in HomeFeedTest first scrolls the ListView to its top or end, then dispatches touch events to the PullToRefreshListView. For a pull down, the touch starts at y = 10, which is near the top edge where the home's banner sits. If the banner is turning when the finger arrives, it takes the touch for itself. Robolectric draws no frames, so the turn never finishes and the banner never lets the gesture go. As a result, the refresh is never released.

I could try to stop the banner's animation in the test or advance the looper until it settles. But the gesture under test does not need to start on the banner at all. Starting the pull down at half the view's height keeps the finger on plain list content, and the list is already scrolled to its top, so the drag still counts as a pull from the top. The pull up keeps its start at the bottom edge. I will add a comment explaining why the pull down starts there, and fix the doc wording to say "at its top". The tests that refresh by pulling down should now pass reliably.